The featured-list adapter and its neighbouring list adapters and presenters carry misleading or sloppy local names. Parameters holding featured items are called moviesList or countryModels, and some locals and fields use capitalised names such as View or ItemProduct, which reads like a type. This makes the code harder to read and review. The names should say what each value actually is and follow normal Java casing, with no change in behaviour.

In FeaturedListAdapter, the constructor, changeData and the BindingHolder constructor all take an ArrayList<FeaturedListItem> named moviesList. setFilter takes one named countryModels. Nothing here is about movies or countries. The names look copied from older sample code and mislead anyone reading the filter path. I rename them to items and filteredList. The method bodies stay as they are: the constructor and changeData still point both mData and mAllData at the same list. setFilter still copies into a new ArrayList, so the existing comment about isolating the caller's list stays true.

The same cleanup fits the related files. In ProductListAdapter, the local ItemProduct becomes item, and the single-use getList temporary in the filter loop goes away. The String.valueOf calls in string concatenation are redundant, and the printed price text should come out the same. In both presenters, the field View shadows the android View type by name and reads like a static call, so it becomes view. The ProductListDto parameters become productListDto, and jsonString and message become request and response to match what they hold. I keep the public method names such as ProductList and ProductListSearchView, because renaming them would ripple through the interfaces.

These are pure renames, so the only real risk is a missed reference. A clean compile covers that for locals and fields. A quick check that search filtering still shows the expected items, and that prices still read "₹ " followed by the number, is enough.